The meal rows in the travel service layout build their text with the span builder through `append(...)` and `foregroundColor(...)`. Other screens reach the same builder through its main method names, `setText` and `setForegroundColor`. The builder is being narrowed to one name per operation, and these meal setters need to move to the main names so the module still compiles. The visible result must not change. Each row should still show the category, four spaces, then the meal name drawn at 0.8 relative size in the gray text color.

Every meal setter here builds its text the same way. It starts from a sequence holding the category or meal label, adds four spaces with `setText("    ")`, then adds the meal name with `append(...)`. It then calls `setRelativeSize(0.8f)` and colors the text `R.color.text_gray` with `foregroundColor(...)`. There are five such chains, one per model type. The last one appends an empty string, because that row has only `MEAL_NAME` as its leading text. After each build the setter puts `LinkMovementMethod` on `tvMeal`, and that step stays as it is.

The problem is that the builder has more than one name for the same thing. `append` sits next to `setText`, and `foregroundColor` sits next to `setForegroundColor`. The same split shows up elsewhere, where `setProportion` sits next to `setRelativeSize` and `appendImage`/`setImage` sit next to `setDrawableRes`. Sibling layouts are moving to the main names in this same pass, so this file must follow. Otherwise it either keeps the old aliases alive or stops compiling once they go.

I'm swapping names at the call sites and leaving the builder's behaviour alone. I also considered a wrapper that keeps `append` as a local helper. That would keep the split I'm trying to remove, so I'm not doing it. The one thing I need to be sure of is that `append` and `setText` mean the same thing here. In this builder the size and color calls style the most recent segment. If `append` added a new segment, switching to `setText` keeps the 0.8 size and gray color on the meal name only and keeps the spaces and category at full style. If `append` instead extended the spaces segment, the spans could now cover a slightly different range. I still need to check `append` and `setText` in the builder before calling this a pure rename. The chains already use `setText` for the spaces, which suggests each call starts its own segment.

There are edge cases to look at. The empty-string chain will style an empty segment, which should do nothing, but I want to confirm the builder accepts a zero-length segment. `getMEAL_NAME()`, `getFirstMealCode()` and `heatFoodName` could be null. I don't know whether `setText` deals with null the same way `append` did, so that needs a look too. Beyond this file, any other callers of the retired names have to move as well, or the build will find them.

A test should bind each model type and check the resulting `CharSequence`. The plain text should equal the label, then four spaces, then the name. The spans should include a relative size span of 0.8 and a foreground color span for the gray, both covering exactly the name's range. The empty-name case should give the label followed by four spaces with no visible styled text.